On the pay-by-balance screen, the balance payment and the SMS verification code requests still go to plain http endpoints instead of https. Also, once the user asks for a code, the 60-second countdown keeps running after the screen is closed. We want both calls to use https, matching the rest of the API, and the countdown to stop when the screen is destroyed. The verify-code login and phone binding screens have the same two problems and need the same fix.

In RemainPayActivity, payByBalance and sendVerifyCode are built from hardcoded "http://api.example/interface/..." strings. The order tests are going to check that these paths are received over https only, so both literals have to become https. VCodeLoginActivity (sendVerifyCode, register) and BindActivity (sendVerifyCode, bindMobile) hardcode http the same way and need the same edit. Other hardcoded URLs in the project still need a look.

For the countdown, getMsgCodeClick creates a new CodeCountDownTimer(60000, 1000), starts it, and keeps no reference to it. Nothing can cancel it, so after the activity is destroyed it probably keeps ticking and updating the code button on a dead screen. I'll store the timer in a field when it starts and cancel it in onDestroy, after super.onDestroy(). The field stays null if the user never requests a code, so the cancel needs a null check. I'm choosing onDestroy over onPause or onStop on purpose. A user often leaves the app briefly to read the SMS, and the countdown should still be running when they come back. VCodeLoginActivity and BindActivity already assign the timer to a local variable, so there it only has to become a field, plus the same onDestroy override.

Tests should assert that payByBalance and sendVerifyCode reach the test server over https only, alongside the existing payment flow. Ideally a test also confirms that destroying the activity mid-countdown leaves no further ticks posted to the main looper.